The coin exchange detail screen does not build against the libraries the project now uses. Its refresh layout calls use short, unclear method names (Q, O, J, N, B, x, w). The Rx chain uses p, d and b. Several imports point at packages that the sibling detail screens no longer use, and the listener callbacks take an unclear `ac.f_2` type. Bring the screen in line with the real SmartRefreshLayout and RxJava APIs and the package layout the other screens use. Pull-to-refresh, paging by last id, the empty view and error handling must behave exactly as they do now.

Right now `CoinExchangeDetailActivity` requests exchange logs through `SelfRepository.fetchExchangeLogs(lastId, 20)`. It chains three calls named `p`, `d` and `b`, which go with a scheduler, an AutoDispose binding and the two handlers `onLogsLoaded` and `onLoadError`. `initRecyclerView` sets up the refresh layout through `Q`, `O`, `J` and `N`. The result handlers end the refresh with `B`, `x` and a three-argument `w(1000, true, true)`. The listener's `onRefresh` and `onLoadMore` take an `ac.f_2`. None of these names say what they do. Other detail screens such as `BagDetailActivity` and `WxBuyDetailActivity` are moving to the real names at the same time, so this file would be the odd one out and would no longer line up with them.

I can map each call from its arguments and its place in the code. `Q` takes a `ClassicsHeader`, so it is `setRefreshHeader`. `O` takes a `ClassicsFooter`, so it is `setRefreshFooter`. `J(true)` comes before the listener is set and turns on paging, so it is `setEnableLoadMore`. `N` receives the refresh/load-more listener, so it is `setOnRefreshLoadMoreListener`. `B` and `x` come in pairs on success and on failure, so they are `finishRefresh` and `finishLoadMore`. `w(1000, true, true)` runs only when a page holds fewer than 20 items, which fits `finishLoadMore(delay, success, noMoreData)`. The Rx trio is `observeOn`, `as`, `subscribe`. The callback parameter becomes SmartRefreshLayout's `RefreshLayout` interface, imported from `com.scwang.smart.refresh.layout.api`.

The imports should follow the sibling screens rather than something new. `RefreshListener` comes from `refreshlistener`, `DateFormatter` from `app.time`, `BaseRadioAdapter` from `adapter`, and `AutoDisposeHelper` from `dispose`. `SchedulerProvider` stays in `schedulers`. I could add a thin wrapper so the old short names keep working, but that would hide the library's API. The other screens call the library directly, and this one should too. I'm keeping `SchedulerProvider.io()` as the `observeOn` target and changing only the names, because the task is to keep behaviour as it is. Whether that thread is the right one for the view updates in `onLogsLoaded` is worth a separate look.

The paging logic must not move. On refresh, `firstLoad` is set to true and the cursor is reset, so the next response replaces the list. An empty page sets the empty layout only if none is there yet, finishes both refresh and load-more with success, and leaves `lastId` alone. A non-empty first page calls `setNewData` and finishes the refresh. Later pages call `addData`. A page with fewer than 20 items ends load-more after a delay and marks no more data. A page of exactly 20 takes the plain `finishLoadMore(true)` branch. The last item's id then becomes the cursor. On error, the throwable goes to `Logger`, and refresh and load-more both finish with `false`.

Beyond this file, anything else that still uses the old package paths or short method names has to move together. That probably includes the `RefreshListener` type itself, whose callbacks must now take `RefreshLayout`. It also includes the other list screens that share these helpers. I'll check that no caller still imports `refresh.RefreshListener`, `list.BaseRadioAdapter`, `date.DateFormatter` or `rx.AutoDisposeHelper`.

A test should pin down the paging contract rather than the names. Feed a first page of 20, then a page of fewer than 20, and check that the data is replaced and then appended. Check that the second page ends with no more data, that a page of exactly 20 leaves load-more open, and that the cursor equals the last item's id. Check that an empty page keeps the cursor and only sets the empty view once. Check that an error finishes both states unsuccessfully. The build compiling cleanly against the library is the first check.